The GNS history screen can't be built today. HistoryFragment calls TabsBinding.inflate(inflater, container, false) and reads its root view, but TabsBinding has neither. Without them, tapping the dashboard's history icon can't show the tabs for the loaded and accepted lists. That screen should open and show both tabs.

TabsBinding right now is only a constructor that stores tabLayout, toolbar and viewPager. It has no way to inflate the fragment_tabs layout and no getter for the root view. HistoryFragment.createContentView expects both. It calls TabsBinding.inflate(inflater, container, false) and returns root, and container may be null. So TabsBinding needs a static inflate that takes a nullable parent and an attach flag, inflates R.layout.fragment_tabs, and looks up the tabLayout, toolbar and viewPager ids. It also needs a getRoot returning the LinearLayout root.

The constructor already takes the root LinearLayout, but it probably doesn't store it, and I'd rather not touch it. So inflate will set a rootView field itself after building the binding. The catch is that a binding made straight through the constructor returns null from getRoot, so inflate must stay the path callers use. The cast to LinearLayout assumes fragment_tabs has a LinearLayout root, which is worth checking. A test should open the history tabs from the dashboard's pieChartIcon. It should then check that the pager starts on item 1, and that each tab fills its list from the server.